The headband feature now wires itself up when the app process starts, through a content provider declared in the manifest. Robolectric tests never run that startup step, so tests that touch headband screens or services find nothing registered. Tests need the same headband setup that a real launch gets.

AppTestBase currently starts a BackendStub and points DebugService's "KEY_DEBUG_URL" at it in a @Before method. It also stops Koin afterwards through GlobalContextKt. Headband setup is moving into HeadbandProvider, a content provider that calls HeadbandInitializer. HeadbandInitializer loads a Koin module with HeadbandInfoStorage, the HeadbandService binding to HeadbandManager, and the headband view models, and it assigns NavigationManager.INSTANCE.headbandService. On a device Android creates manifest providers at process start. Robolectric does not, so under test none of this happens.

I'll add a second @Before method in the base class that calls Robolectric.setupContentProvider(HeadbandProvider.class, "tech.velvivan.focuscourse.headband"). That runs the real provider's onCreate, which is better than registering the module by hand in tests and letting it drift from production. One thing to check is that Koin is already started when this method runs, because loadKoinModules needs a running Koin. Another is that JUnit does not promise an order between @Before methods in the same class. A test should check that HeadbandService resolves from Koin and that NavigationManager holds it.